The gestures test for the home button's custom-app action bypasses the preference dialog: it calls the change listener and sets the value directly. It should open the list, tap the "custom_app" row the way a user would, and confirm the stored value, so real UI wiring is exercised.

Right now the test asserts that home.callChangeListener("custom_app") returns true and then calls home.setValue itself. That proves the listener accepts the value. It does not prove that picking the row in the ListPreference dialog routes through the listener and persists the choice. A bug in how the dialog's click reaches the preference would go unnoticed, and the test would also keep passing if the listener accepted the value but the dialog path never saved it.

I'll drive it like a user instead. I'll call performClick on the preference, idle, and get the ListView from Steps.latestDialog(). Then I find the row with findIndexOfValue("custom_app") and performItemClick it, passing a view built from the adapter. After idling again I assert home.getValue() equals "custom_app". The loading dialog check and the idleModel step before it stay as they are. The looks-pages test is moving to the same click-then-pick approach in its choose helper, so both tests exercise the dialog path the same way.